The blank-field check in InputValidator has a misleading name. validateNotBlankArray returns true when a field is empty, which is the opposite of what the name suggests. Call sites have to be negated awkwardly and need comments to explain them. We want a name that says what a true result means, used the same way at every call site, so the checks read correctly and are harder to get wrong.

In the card-less withdrawal form, validateSelection returns true when the selections pass. The blank check on amount and purpose, and later on the mobile number, stops the submit when it returns true. The name validateNotBlankArray reads as though true means "valid", so the comment beside it has to warn that its sense is opposite to validateSelection. The same confusion appears in the cheque, funds transfer, beneficiary, QR pay and registration screens. Several of those negate the call inside && chains, where it is easy to misread.

I could flip the method's return value so it matches validateSelection. That would silently invert every existing caller, which is risky. Renaming it to hasEmptyField keeps the behaviour and makes a true result mean a blank field. The call sites and comments that name it change, but the logic stays the same. The rename has to reach every caller, including the files not listed, or the build breaks. Behaviour is unchanged, so existing tests should still pass. A test could pin down that hasEmptyField returns true for an array with an empty string and false when every entry is filled.